The Cable initializer's default log and thread-pool implementations should come from the app's shared utilities, so Cable stops keeping its own copies. The thread-pool abstraction also needs a way to run a command after a given delay in milliseconds, because there is currently no such option.

Today `initLog` returns `LogUtils.Default` and `initThreadPool` returns `ThreadUtils.Default`, both from Cable's own util package. `IThreadPool` only offers `execute(Runnable, String)`, so delayed work has no route through the abstraction. I plan to point the defaults at `CableLog.AndroidLogPrinter` and `ThreadUtils2.DefaultExecutor` in `app.util2` and swap the imports. I will keep `Assertions` from the local util package. The initializer stays overridable, so subclasses can still supply their own implementations.

I am adding the delayed method to the interface itself rather than to a separate interface. That means every `IThreadPool` implementer has to provide it, including `DefaultExecutor` and any custom pools, so those still need a look. The method name is a bare `a`, which is unclear, so I will document it with a comment. It is also unclear how a zero or negative delay should behave, and that needs deciding. A test should check the two default types and confirm that a delayed command runs once, after at least the given delay.